The MSS toolbar composable no longer compiles against the current shared UI toolbar components. The parameter names it uses for `ComposableToolbar`, `ComposableToolbarData`, the crate icon, `HelpIconView` and the loyalty points view do not match what those components accept today. The loyalty view is also given an `isLoading` argument it no longer takes. The MSS scanning and checkout screens need to build again and keep showing the same toolbar: title, back/exit icon, no divider, crate icon, help icon and loyalty points. This matters because the toolbar is shared by several MSS screens, including checkout.

`MSSToolbarView` wraps `ComposableToolbar` and fills its trailing slot with a crate icon, `HelpIconView` and a loyalty points view. Each is driven by `MSSToolbarViewData`. Today it passes `data`, `backIconId` and `showDivider` to the toolbar. It passes `iconClickAction` and `iconId` to the icons. It passes `loyaltyPoints` plus `isLoading = false` to the points view. These names no longer match the shared components, so the call sites break. The fragments that build `MSSToolbarViewData` are also moving to its current field names: `toolbarText`, `onBackClick`, `backIconId`, `shouldShowLoyaltyPoints` and `loyaltyPointsValue`.

I'll rename arguments only and keep behaviour the same. That means `toolbarData` with `backIcon`, `hasDivider = false`, `onClick`, `iconRes` and `points`. I drop `isLoading`, since the points view probably has no such parameter now. I could wrap the old names in adapters, but nothing else seems to use them, so renaming the call sites is simpler. The `onGloballyPositioned` modifier on the crate icon stays as it is. So does the help icon's reliance on its default drawable. Nothing about when the crate, help or loyalty elements appear is affected. I'm adding an `@OptIn` for `ExperimentalComposeUiApi`, probably because something in this composable, such as the test-tag or positioning modifiers, needs it. That is worth confirming.

A UI test should check that the title and back icon render, that back, crate and help clicks call the matching `MSSToolbarViewData` callbacks, and that the loyalty value shows when `shouldShowLoyaltyPoints` is true. The "help_icon" test tag gives a stable handle for the help icon.